The consult reply chat list has two gaps. First, there is no simple way to put a single new reply at the bottom of the conversation. Callers can only insert batches at a given index, so when a reply is sent or received it doesn't show up naturally at the end. Second, tapping an article, examination card, service card, prescription or medical record in the chat still opens the target screen through the old activity-path lookup on the application. The rest of the app is moving away from that lookup. These taps need to keep opening the right screens after the move.

`ConsultReplyAdapter` extends `BaseListAdapter<ConsultReplyRes>` and manages its backing `list` through a few helpers. One of them is `addMessages(int index, List<ConsultReplyRes> items)` for batch inserts. There is nothing for the common case of one new reply going to the end. Appending a single item now means building a one-element list and working out the index, which is clumsy at every send or receive point. I'll add a small method that appends one `ConsultReplyRes` to `list` and calls `notifyDataSetChanged()`. That matches how the neighbouring helpers refresh, so I'm not adding range-notification logic this adapter doesn't otherwise use.

The click handler resolves target screens by name through `App.ActivityPaths.getActivityClass(...)`. It does this for `MDocArtDetailActivity`, `ExaminationDetailsActivity`, `ServiceIntroductionActivity`, `MePreDetailsActivity` and `MedicalRecordDetailsActivity`. In the chat activity, `application.getActivityClass` is being replaced by `application.resolveClass`, so this adapter has to follow, and I'll switch each call to `App.instance.resolveClass(...)`. The name strings and the extras stay exactly as they are: `articleBean.articleId`, `chatExamine.id` with `chatExamine.type`, `serviceId`, `recipeOrderId`, and `consultId`.

I could instead import the activity classes directly. The new article adapters do that with `MDocArtDetailActivity.class`, but they live in the same module as that activity. This adapter sits elsewhere and reaches these screens by name, probably to avoid a compile-time dependency on those modules. So keeping name-based lookup through the single resolver is the lower-risk choice. I still need to check that `App.instance` is set before any click can happen. I also need to confirm `resolveClass` knows all five names, because a missing mapping would likely yield null and make `ActivityJumper` fail at runtime.

The branching conditions stay as they are: article clicks gated on `"ARTICLE"` content type, and the review row split by `"RECIPE"` versus `"MEDICAL"`. For the new append helper, a test should show that the list grows by one, the new reply is the last item, and earlier items keep their order. For navigation, a test should tap each card type and check that the started activity class and its extras match what they were under the old lookup.